The shared helper class in app.bazi2 is a grab-bag whose name says nothing about its role. Its callers, such as SectionContent's key-hash update in the layout composer, should go through a clearly named chart utility class so the helper set is easier to find and maintain.

In SectionContent the composer writes the key hash only when composer.O is set or the stored value differs from keyHash. In that case it calls SharedHelpers.updateKeyHash from app.bazi2. Other code is moving the same helpers under ChartUtils in app.bazi2. The new ScoreTriple card already calls ChartUtils.updateKeyHash with the same arguments, and ClassicBookCard now hashes through ChartUtils.hashInt. So this file only needs its import switched to app.bazi2.ChartUtils and the one call renamed. The arguments and the surrounding condition stay as they are.

I'm not keeping a forwarding alias under the old name. A helpers.SharedHelpers now exists in another package, which would make the name ambiguous. Any remaining imports of app.bazi2.SharedHelpers still need a search. A test should confirm the key hash is still written on insert and on mismatch, and skipped when the stored value already equals keyHash.